The episode edit observer handles the save result as a pair typed `a9.o`, whose accessors `d()` and `e()` do not say which element they return. That pair type is being replaced everywhere by the standard Kotlin `Pair`. This observer needs to follow so it still builds and reads clearly.

In the default branch, `EpisodeEditContentObserver` casts the incoming object to `a9.o`. It reads `d()` as a Boolean success flag. On true it hides the loading dialog, shows the confirmation toast and finishes the activity. Otherwise it reads `e()` as the error message string. Across the project, producers and consumers of this pair are moving to `kotlin.Pair`. That includes the view model's `messageLive`, which will post `new kotlin.Pair<>(Boolean.TRUE, message)`. If this observer kept the old cast, it would probably fail with a ClassCastException at runtime, or fail to compile once the old type is gone.

I'll change the cast to `kotlin.Pair` and map `d()` to `getFirst()` and `e()` to `getSecond()`, so the flag and the message keep their meaning. The null or empty message fallback stays the same. I still need to check whatever posts to this observer, to confirm it sends `kotlin.Pair` with a Boolean first and a String second. A test should cover both a successful result and a failure with a null message.